The grape bush block class is hard to read. Several methods use single-letter locals such as i and j for what are really bush ages. Age reads from the block state are cluttered with explicit Integer casts that nothing needs, and the placement method keeps a temporary that adds nothing. Anyone tracing how growth, harvesting and the outline shape depend on age has to decode this first. I want the file tidied so that the age logic reads plainly, with meaningful local names and no redundant casts. Gameplay behaviour must stay exactly as it is.

Today the bush reads its AGE property in several places: outline shape selection, the use handler that harvests, the bonemeal check, random ticking, tryGrow, and isFullyGrown. Most of these reads carry an explicit (Integer) cast before arithmetic or comparison. The outline method's lower-half branch already does `int age = state.method_11654(AGE);` with no cast, and that line compiles. So the property getter already yields something that unboxes to int, and the casts elsewhere are noise. I'll still confirm AGE's declared type to be sure. In the use handler the age lives in a local named i. In tryGrow the new age is i and the upper bush's new age is j. Neither name says what it holds.

There is no functional defect here. The need is legibility. The comments in these methods already reason in terms of age ("age 2 gives |3 - 3| = 0", "i > 2 means age 3"), but the code they describe says i, so the reader has to map between the two. I'll rename i to age in the harvest handler. In tryGrow, i becomes newAge and j becomes newTopAge, since each is the clamped result of adding amount and is written back with method_11657. I'll update the harvest comment to say age instead of i, so prose and code match.

I'll also drop every (Integer) cast on method_11654(AGE). In comparisons like `state.method_11654(AGE) == 3`, the boxed value against an int literal is unboxed, so this is a numeric comparison and not a reference one. Removing the cast doesn't change semantics. The same holds for the `+ 1` and `+ amount` arithmetic and the `>= 3` check in isFullyGrown. In method_9605 the temporary state is returned unchanged, so I'll return method_9564() directly and keep the comment explaining that ctx is ignored. I considered renaming the unclear class_ and method_ identifiers too, but those names must stay as they are, so I'm limiting this to locals, casts and the temporary.

Care points are mostly about not changing anything by accident. In tryGrow, the check that grows the block above reads AGE from the original state parameter, not from blockState. That is what makes it fire only when the bush was already at 3, so the rename must not redirect it to newAge. The isDoubleTallAtAge call must take newAge, and the upper-half write must still copy that value. The outline index expression `Math.min(Math.abs(3 - (age + 1)), length - 1)` must keep its parenthesisation exactly once the cast goes.

Nothing outside this class should need to change. Every renamed name is a local, and no method signature moves.

Since behaviour should be identical, tests should pin the existing contract so any slip shows up. Useful cases: placement yields the default state. The upper-half outline at age 2 picks index 0 and at age 3 picks index 1. Harvesting the upper half at age 3 drops 2 or 3 grapes, and below that it drops nothing from this branch. Random growth needs light of at least 9, and growth clamps at 3. An age-3 lower half grows a grape bush directly above it, while a younger one only rewrites its own upper half. isFullyGrown is true only for a grape bush at age 3.